On the reading detail screen, tapping text to hear it read aloud does nothing. The text-to-speech callback logs the request and returns, so no speech ever plays. Members should hear the tapped text spoken. Non-members should get the existing membership prompt rather than silence. Requests made while the loading bar is visible should still be ignored. The same behaviour should hold across the other detail screens, so reading aloud works consistently throughout the app.

Today `onTTSText` in `ReadDetailActivity` logs the `isSpell` flag and returns early when `bar` is visible. Past that point there is no body, so nothing is spoken. The screen has no speech engine at all. The Baidu `SpeechSynthesizer` client is the engine I'm wiring in here and in the sibling detail activities, so this screen should follow the same shape.

I'll add a field `mTts` and set it up in a private `initTTs()` called from `onCreate`, right after `bar` is found. That puts it before `initView()` and anything else that could fire a TTS callback, so `mTts` is non-null whenever `onTTSText` runs. Setup gets the instance, sets the context, app id and API keys, and initialises in `TtsMode.ONLINE`. The id and key values are placeholders that still need real configuration before speech will work. In `onTTSText`, after the existing early return for a visible `bar`, I speak the text when `MyApplication.isHasVip(false)` or `isHasVip(true)` holds, and otherwise call `showVipDialog()`, matching the other screens.

`onDestroy` must call `mTts.release()` after `unregisterReceiver`. Because `getInstance()` probably returns a shared singleton, releasing it from one activity while another detail screen is still alive may need a look. The same holds for re-initialising it on each `onCreate`. A test should confirm three things: nothing is spoken while the bar is visible; a member's tap reaches `speak` with the exact text; a non-member sees the dialog and nothing is spoken. It should also confirm that destroying the activity releases the synthesizer.